The map activity casts LiveData values by hand wherever it reads the selected cluster or the view mode from the sight map view model. It does this when building the heading overlay polygon, when choosing which cluster marker to reuse, when opening a sight's detail or navigation, and when working out the map size for the camera. These casts are noise. They hide the real types and would hide a type mismatch until runtime. The wanted outcome is that these call sites read the values directly, with no casts, and that the activity behaves exactly as before.

Today every read of `sightMapViewModel.getSelectedClusters().getValue()` in this activity is wrapped in a `(SightCluster)` cast. Every read of `sightMapViewModel.getMode().getValue()` is wrapped in a `(SightMapViewModel.ViewMode)` cast. They appear in `addPolygonOverlay`, in the marker-building code that reuses the selected marker, in `openSight`, in `openNavigation`, and in the two places that call `MapLayoutUtils.computeMapSize` before moving the camera to the last user bounds. A cast like this is only needed when the LiveData's type parameter doesn't carry the element type, for example a raw `LiveData` or `LiveData<Object>`. When the getters expose `LiveData<SightCluster>` and `LiveData<ViewMode>`, the casts are redundant.

My plan is to drop the casts at each call site and let the generic types flow through. This only compiles if the view model's getters really are typed that way. I still need to check the return types of `getSelectedClusters()` and `getMode()` in `SightMapViewModel`. If they are raw or widened, the better fix is to tighten their declared types there rather than keep casting in the activity. I would not hide the values behind new convenience getters that unwrap `getValue()`. That adds API surface just to paper over a typing issue, and direct access stays clearer.

The behaviour should not change. A cast to the right type is a no-op at runtime, and removing it changes neither null handling nor what the code does. `addPolygonOverlay` and the marker loop still call `getPoints()` on the selected cluster without a null check, so a null value would still throw where it throws now. That is outside this cleanup. The ternary in `openSight` mixes `getGridCluster(sight)` with the selected cluster's value. Once the cast is gone, both branches need to share `SightCluster` as a type for the argument passed to `openSightDetail`. That should hold if `getGridCluster` returns `SightCluster`, which is probably the case but worth confirming.

Nothing else in this activity needs to change for the casts to go. Any other class that reads these same LiveData values with casts would probably benefit from the same treatment. That is a separate sweep, though, not a requirement here. Since this is a type-level cleanup, the compiler does most of the verification. If the getter types are wrong, the uncast assignments fail to build.

For tests, I mainly want existing behaviour pinned down. Opening a sight in grid mode should still pass the grid cluster. Outside grid mode it should pass the selected cluster. Navigation should receive the selected cluster with `startNavigation` set. Map sizing should use the mode the view model holds right after `setMode(ViewMode.MAP)`. Camera restore to the last user bounds should use that computed size. A simple check that the view model's getters return the expected generic types, via a unit test that assigns their values without casts, would guard against someone widening them later.